Gym screens compare IDs through an unclear helper, k2.b_2.O. It shows up here when filtering published workouts to gyms where the user has an active membership. Readers cannot tell what it does. The ID-equality checks should read clearly and come from one well-named place, with the same filtering behaviour.

In GymMultiUpdater, sentWorkouts keeps a published workout only if some entry in p1.memberships is active and k2.b_2.O reports that its gym.id matches the workout's gymId. The kept items are then wrapped as GymInboxWorkout with a null second argument. The name k2.b_2.O says nothing about what it does, and the same call appears in other places: GymStateUpdater's post-id filter, and the billing-key filter and a comment in CalendarCallback. I am pointing all of these at a single readable sameId, imported from ids. I am not inlining == at each call site, because the helper may normalise or treat nulls in a way plain equality does not.

The behaviour must not change. sameId has to give the same results as the old helper, including for null or differently formatted IDs. That needs a check before I rely on it. A test should cover these cases:
- an inactive membership for a matching gym drops the workout;
- an active membership for a matching gym keeps it;
- hasLoadedPublishedWorkouts and publishedLoadCount still update as before.